Screen tests can open an activity or host a fragment, but they have no way to rebuild that screen from its saved state the way a rotation or process restore does. That leaves bugs that only appear after recreation untested. For example, a screen can lose its state, or a fragment can re-register listeners twice. Tests need a simple call that takes an open screen and returns it freshly recreated, with pending work settled, so they can assert on the result.

Right now `open` and `host` in the screen test base class each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The `ActivityController` is dropped at that point, and only the controller can drive `recreate()`, so a test holding just the activity cannot reach it. I'll make the base class keep a map from each activity to the controller that built it. `open` fills the map, and `host` goes through `open(HostActivity.class, null)` instead of building its own controller, so hosted fragments get recorded too. I need to check that `buildActivity` accepts a null intent, which the old `host` never passed.

The new recreate method takes the activity out of the map, calls `controller.recreate()`, files the controller again under the new `controller.get()`, idles, and returns the new instance. Keying by activity means the stale instance has to go. Otherwise later lookups through the old object would hit a controller that no longer points at it. The cast back to `ActivityController<T>` is unchecked but holds, because each entry was stored under its own activity. A test that passes in an activity that was never opened through `open` would hit a null controller. That is acceptable misuse for a helper. The map lives per test-class instance, and JUnit probably creates a fresh instance for each test method, so it shouldn't leak across tests. A test should pin down that the returned activity is a new object and that the fragment's state and location listeners survive the round trip.